Download failures in DownloadHelper are swallowed today. Errors get logged, but callers of the private downloadFile still see a normal return, even when no file was written. Callers need those failures and non-successful HTTP responses to surface, so they can react instead of assuming the file exists.

Right now downloadFile catches DownloadFailedException and IOException, logs them and returns normally. A non-successful response only logs a warning. The doc comment even says failures are logged, not rethrown, so callers get no signal. The file is written only for a successful response with a body. Any caller therefore can't tell a real download from a silent no-op. I'll keep the logging and rethrow in both catch blocks. For the unsuccessful response I'll throw an IOException with the same message as the warning. Because that throw sits inside the try, the IOException catch will also log it as an error before rethrowing it. I'm accepting that double log so an unsuccessful response converges on the same IOException type as I/O failures.

The finally block still runs its close cleanup, so resources are handled the same way. I'll update the doc comment to match. Callers of downloadFile probably need a look to see whether they now need try/catch or should let the exception propagate. Tests should pin down three things: a non-2xx response throws IOException, an I/O error propagates, and DownloadFailedException propagates unchanged.